The approval-request form screen, and several sibling screens, are full of casts that do nothing. Every element pulled from the form row list is cast back to the row type the list already declares. The upload handlers cast the first uploaded-file entry to String. Adapter item lookups cast to their item type. This makes the form-filling and day-count code hard to read and review, and it produces redundant-cast warnings. The casts should be gone so the code reads plainly. Form behaviour must stay exactly the same: selected values, trip and leave day counts, and the uppercase amount fill.

In this activity, mmhotNewsbeanList is declared as List<get_h5_form_beannn.DataBean.CustomListBean> and filled from mAdapter_attr222.getList(). Even so, every access wraps get(...) in an explicit cast to that same CustomListBean type. This happens in the clear handler, which empties user_select and user_select_id, then calls mmdataccmm_code_formmm_bean222 and notifyDataSetChanged. It happens throughout user_select_commonttccc too. Because the local variable is already typed, get() returns CustomListBean, and the cast adds nothing except noise and a compiler or IDE warning.

user_select_commonttccc carries the most logic, so it is where the noise hurts most. It stores the selected text and id on the row at mPosition. When caseName contains 出差申请 or 请假申请 and the changed row is named 开始时间 or 结束时间, it scans all rows to collect the start and end values. After computing a day count, it writes that count into the 出差天数 row for trips or the 总天数 row for leave. Separately, if the changed row is 金额小写, it converts user_select with digitUppercase and writes the result into every row named 金额大写 or 报销总计大写. That loop treats an empty name as "". With a cast on nearly every line, these conditions are hard to follow. I want each line to read as "row i's name equals X".

The code suggests another option: pull each row into a local variable once, such as a row for mPosition and one for index i inside the loops, instead of calling get repeatedly. That would be tidier, but it reshapes control flow across several blocks. I want this to be a pure cast removal that a reviewer can check mechanically against the old code. Keeping the get(...) calls as they are means the evaluation order and the number of list reads stay identical. Any restructuring can come later as its own step.

The same cleanup belongs in the sibling screens. shenqing_xiangqing_details_update has the same user_select_commonttccc pattern on its own CustomListBean list. Its upload callbacks, like those in TaskReleaseActivity and TaskOffer2MoneyActivity, cast getData().get(0) to String. Removing that cast compiles only if up_picc_bean's data list is typed as strings, which is probably the case but still needs a look. SelectUserActivity and SelectDepartmentActivity cast departmentAdapter.getItem(position). Those casts can go only if their adapters are parameterised with the entity type. One Glide call also casts context to Context and wraps the options in extra parentheses, and both can be dropped. Each removal should compile without any new unchecked warnings. Where a cast is actually doing work on a raw type, I keep it rather than suppressing a warning.

On edge cases, nothing here changes semantics. A cast to a type the value already has cannot fail and cannot change which overload is picked, so null handling stays exactly as it is, including where getName() is compared directly. The empty-name guard in the uppercase loop is also unchanged.

For testing, the form behaviour should be pinned down from the outside. Selecting a value on a row must set both the text and the id. Clearing a row must empty both. On a trip form, setting the start and end times must fill 出差天数, and on a leave form they must fill 总天数. Entering 金额小写 must fill the uppercase rows. Upload callbacks should still take the first returned entry as the URL or file reference. A clean compile without redundant-cast warnings is the other check.